The pack-complete screen is hard to read and easy to misuse because its names say the wrong thing. The constructor's integer is called a seed, but it is the level number, used to pick a message and to decide whether the next level opens. The boolean is called adsWatched, but it decides whether the pack counts as legendary. The message label is called packageName or name, and the progress-bar values are level and newLevel. Give these things names that say what they hold, so the code reads true. Nothing on screen should change.

Right now the constructor takes an index, an int called seed, the PuzzleProgress and a boolean called adsWatched. The seed is stored in a field and used modulo the length of the thanks, start, praise or nearly message arrays to pick a line of text. LevelCompleteListener also reads it as owner.seed and compares it with getPuzzleCount to decide whether the next level opens or the pack-complete animation plays. That comparison only makes sense if the value is a level number, so "seed" hides its real meaning. The boolean adsWatched controls three things: the plain InsectAnimation versus the pack-specific one, whether rewardBox is added to the stage, and the opened-box pair at 100%. Those are treats for a special pack, probably a legendary one, not side effects of an ad. The comment about the reward box repeats the ad idea, so it is wrong too.

My plan is to rename the values where they live rather than add wrappers or comments next to the old names. A comment like "seed is really the level" would leave every reader to translate it again. I will rename the seed field and parameter to levelNumber, adsWatched to isLegendary, and isGame to isCardPuzzle, since that boolean is only an instanceof GameState check. The local packageName holds a motivational message and has nothing to do with packages, so it becomes message, and the label built from it becomes messageLabel with style messageStyle. In the reward setup, labelLabel shows the "+N" amount for coins and then again for diamonds, so amountLabel fits both uses. In the progress setup, previousSolved is actually the current passed count, so it becomes solvedCount. The two percents become fromPercent and toPercent, because the names level and newLevel clash with real levels.

The one change outside this file is the listener. The field is package-private and LevelCompleteListener reads owner.seed directly, so it has to read owner.levelNumber, and its comment has to say levelNumber too. I also need to check the project for other readers of seed, and for the code that creates this screen. The arguments at those call sites don't move, but their local names may still say adsWatched, and those are worth a look.

Comments should follow the new names. The reward-box comment becomes about a legendary pack. The message-pick comment talks about the level number, and the cloud comment talks about the message label, because the cloud is placed from messageLabel.E(). The worked example in the progress comment still holds: 10 of 25 solved gives 32 then 40, and two or fewer solved starts the bar at 0.

Behaviour has to stay exactly the same. The modulo pick, the percent thresholds of 100, 25 and 72, the finishWeek condition, and packCompleted being true only when toPercent equals 100 are all unchanged. The listener still gets its arguments in the same order, now as isCardPuzzle, isLegendary and messageLabel. amountLabel is still reassigned for the diamonds row, just as before. This is purely a rename.

A test should pin the observable results, not the names. For a given level number and percent, the same message string is chosen. The progress range set on the bar is the same, for example 32 to 40 for 10 of 25. Passing true for the boolean still adds the reward box and the pack-specific animation. The listener still opens the next level exactly when levelNumber differs from the pack's puzzle count.